Null checks across the app go through the project's own helper class in app.charge, `Checks`, with its `checkParameterNotNull` and `requireNotNullMessage` methods. The Kotlin standard runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. Keeping a second set means two places that decide what a failed null check looks like. I want every call site, in this utility class and in the listeners, fragments and rank utilities, to use the Kotlin runtime's checks. The checks should stay where they are and keep the same names and expression texts. Nothing about when a check runs should change.

Right now this class imports `app.charge.Checks` and uses it in two ways. `Checks.checkParameterNotNull` guards receivers and parameters, usually with the label "<this>". It also uses named labels such as "typeSystemContext", "kotlinTypePreparator" and "kotlinTypeRefiner" in `newTypeCheckerState`. `Checks.requireNotNullMessage` guards values returned from calls. Examples are the results of `String.format` and `writer.toString()`, with the source expression text as the message. Other classes use the same two methods the same way. The listeners guard "view" and "this$0", and the rank utilities guard `context.getString` and `localDate.format` results.

The need is to standardise on one implementation. The app already depends on the Kotlin runtime, and `Intrinsics` has exactly these two shapes. `checkNotNullParameter` covers parameters and `checkNotNullExpressionValue` covers expression results. Keeping a project-local copy adds nothing and splits how a failed check is reported across the codebase.

The mapping is direct. Every `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and every `requireNotNullMessage` becomes `Intrinsics.checkNotNullExpressionValue`. The string argument stays exactly as it is, including the escaped ellipsis and newlines in the `MyPageRankUtils` message. I am not dropping the checks. Several of them guard values that callers rely on being non-null, such as the formatted strings returned from `String.format`, including the padded duration text. Removing them would change the point where a null surfaces. I also don't want to wrap `Checks` around `Intrinsics`, because that keeps the indirection this work is meant to remove.

The edge cases concern the failure, not the success path. The two `Intrinsics` methods are probably not interchangeable in what they throw. The parameter check likely raises a different exception type than the expression check. So I keep each call's role exactly: parameter-style checks go to the parameter method and value checks to the expression method, with no mixing. Inside the loop over `MemberAuthLink`, the check runs once per element, so a null element still fails in the middle of building the list. In `hasAncestorWithId` the check stays ahead of the iterator. I should confirm that what `Checks` threw matches what `Intrinsics` throws before assuming callers that catch these are unaffected. Any `catch` block that names a specific exception type deserves a look. That includes the `catch (Throwable thrown)` around the writer code, though that one catches everything anyway.

Beyond this class, every file that imports `app.charge.Checks` needs the same import swap and call rename. That includes the two method-icon layout listeners, the member contact and store search click listeners, and `MyPageRankUtils`, plus the other files that probably use it. Once no references remain, `Checks` itself may be removable. I'll search for it before deleting, since something else in `app.charge` may still use it. The import line sits among the app imports, which is fine.

For tests, I want one case per method type. `hasNoValue(null)` and `toTabUI(null)` should fail through the parameter check with "<this>" in the message. `newTypeCheckerState` with a null `kotlinTypeRefiner` should name "kotlinTypeRefiner". A non-null path should still return unchanged output, for example the width-6 right-justified duration string. Exercising `checkNotNullExpressionValue` on a real null is hard through `String.format`, so a direct check of the message wording is enough there.